Opening a Data tab on a table that the store no longer has fails with a NullPointerException when the row iterator is requested. Asking for the rows of a table that does not exist, for example one dropped elsewhere, should return no iterator, so the tab can handle a missing table without crashing.

Today OnsdQueryFactory.getTableIterator with GET_TABLE_ROWS probably looks up the table through the connection's table API and uses the result without checking it. When the name is unknown to the store, that lookup most likely returns null, and the first dereference throws. There is already a related case where the table exists when the iterator is built and is dropped afterwards. That stale iterator just reports hasNext false. The new case is different because the table is absent before any iterator exists. So I want the factory to return null from getTableIterator in that case, and not hand back an empty iterator. A null answer lets callers tell "no such table" apart from "a table with no rows". I still need to check that the Data tab and any other callers cope with null rather than iterating it.

The test adds a connection "store-none", opens it, and asserts that requesting rows of "no_such_table" yields null. The existing stale-iterator test should keep passing unchanged.